The debug dump of the four hands skips cards: group 1 starts at its second card, group 2 at its third, and group 3 at its fourth, so the log misstates what each player holds. Saving a bitmap also hides flush failures and leaves the file stream open. Reading the card asset leaves its stream open too. All three should be fixed so the dump is complete and file handles are released.

The dump loops over paiinhand for the four groups. Group 0's loop start isn't in view, but the loops for groups 1, 2 and 3 start at i = 1, 2 and 3 and run to i < 13. That looks like a copy-paste slip where the group index went into the start value. So each later group silently drops its first cards. Every group should start at 0 and run to 13, matching the 13-card width the loops already use. While I'm there I want to check group 0's loop start to confirm it already begins at 0.

In saveMyBitmap, an IOException during the write/flush block is only printed, and the method carries on to bos.close(). A caller that declares throws IOException then never learns the save failed. I'll close fOut and rethrow inside that catch, and note in the doc comment that a failed flush is thrown. I'll need to look at whether bos.close() on the normal path already closes fOut, so the early close doesn't double-close in a way that matters. In the asset reader, the stream `is` is never closed after reading. Closing it right after the read, before the buffer goes to GetPaiBytes, is enough, since the buffer is already filled. A test should check that all 13 cards of each group show up in the dump string, and that a failing output stream makes saveMyBitmap throw.